On the live streaming screen, the loading LiveData is observed straight from the composable body, so every recomposition adds another observer that stays until the lifecycle owner dies. The loading dialog should have exactly one observer while the screen is shown, and none after it leaves.

Right now `RenderLiveStreamingScreen` calls `homeViewModel.loadingLiveData?.observe(lifecycleOwner)` as a plain statement in the composable. That line runs on every recomposition. Each run registers a fresh observer, and none is ever removed while `lifecycleOwner` is alive. They pile up, and all of them write `showDialog.value`. Home, reports, PDF, notifications, courses and the drawer follow the same pattern, so the fix belongs in one place.

I'll add a shared `observeWhileComposed` extension in `com.garvoRa.utils`. It should register the observer once for the composition and remove it when the composable leaves, probably built on a `DisposableEffect`. That beats hand-writing a `DisposableEffect` in every screen. The call site stays a one-line swap, and the nullable `loadingLiveData` keeps its safe call.

The observer callback should still update `showDialog`. If the helper captures the lambda, it has to use the latest one, not the one from the first composition.

A test should recompose the screen several times and confirm the LiveData still has a single observer. After the screen is removed from composition, it should have none. Changing the loading value should still show and hide the dialog.